The inpatient (hospitalization) patient screen no longer builds against the reworked team, patient and list-adapter code. That rework supports consultation teams, so a patient list can be narrowed to one team's patients. A consultation team's id is no longer a plain string. A patient's admission number can now be missing. The adapter's selection mode is now set directly. The status picker helper has a new name. This screen needs to build and behave as before: pick the right consultation team, switch selection mode, share the checked patients and set report status.

Right now the team loop in PatientHospitalizationFragment assigns item.id straight into teamId, which is a string. For each item it first checks whether teamType is 3L and teamUuid matches the current user's uuid. If that doesn't match, it still takes the item when its teamType is 3L, so the first item with teamType 3L ends the loop. Now that the team item's id is no longer a string, that assignment fails, so I convert it with toString(). I must check whether id can be null. If it can, toString() yields the text "null". The isNullOrEmpty check would then see a non-empty value, break out of the loop and send a bogus team id onward. If id is nullable I'll convert with a null-safe call instead.

The list adapter now exposes selectMode as a property, so each setSelectMode(0) or setSelectMode(1) call on listAdapter becomes a plain assignment. That covers entering and leaving selection from setSelectMode, the tv_edit_state click and the cancel path. The fragment's own setSelectMode(action, callback) keeps its name, because it is a different method. Sharing (pendingAction 5) builds an array of patNo values for loadShareInfo. With patNo now nullable, a plain map would yield an array of nullable strings. mapNotNull gives the non-null array the call expects and quietly drops patients without a number. That can leave the share with fewer entries than the "已选 N 人" count. I think that's acceptable, since a patient without a number can't be linked anyway.

The status picker is now ChatUiUtils.showEduStatusSelectDialog. I need to confirm it takes the same activity, initial index and callback arguments as before. Choices 1 to 3 must still map to "01" to "03", and anything else must still give null, so markReportsStatus returns without making a request.

Tests should cover three things. First, the team choice takes the first teamType-3 team, even over a later teamType-3 team that is the user's own, and the chosen id arrives as its string form. Second, sharing with one checked patient lacking patNo sends only the others. Third, entering and leaving edit mode toggles the adapter's selectMode and clears the checked flags.